On a device already set up for one user, re-logging in as a different user checks the typed password against the previous user's stored password. The new user's password also overwrites the old one. Each user's password should be kept and checked under their own identity.

In the login runnable, when the server returns a user object with a password, it is stored encrypted under "password-" plus whatever the "username" pref holds, which is still the previously logged-in user. The later check reads that same key. So when ben logs in on a device set up for anna, ben's password lands in anna's slot and the comparison runs against that slot. completeLogin already stores the password as "password-${activity.tenant}.$userName". Reusing that key in both places keeps one per-user entry instead of adding a second naming scheme. I considered updating the "username" pref first, but that would change what other code sees before the login has finished.

Both the write and the read have to use the same key built from the typed userName, or the check never matches. In the activity, the user-list load runs on a worker, so onNewIntent should rescan only once listUser is non-empty, which avoids recursion. A test should cover three things: a second user logs in with their own password, a wrong password shows "Password is not correct", and the first user's stored password is left alone.